The CSS layout's hover and focus handling passes DOM event types around as raw integers. When it notifies boxes, calls `applyDynamicStyle`, and checks `activityId`, it uses bare numbers: 5 for mouse over, 7 for mouse out, 21 for focus, 22 for blur, and 3 and 4 for mouse down and up in the inline box. Nobody can tell what these numbers mean without looking them up, and they will silently go wrong if the event codes ever change. The goal is for every dispatch and comparison to name the event it means, with no change in behaviour.

In CSSLayout, mouse-over and mouse-out handling calls `notifyBox` with 5 and 7, and the focus and blur listeners call it with 21 and 22. Inside `notifyBox`, after `box.applyDynamicStyle(activityId)`, the code compares `activityId` to 7 and 22. On mouse-out it re-applies style 21 to `focusedBox`. On blur it may re-apply 5 to `hoverBox`. InlineBox's `applyDynamicStyle` switches on the same numbers, plus 3 and 4. The coupling only holds because both files happen to agree on these literals, and nothing ties them to the event type codes defined on DOMEvent.

I plan to replace every literal with the matching named constant: DOMEvent.MOUSEOVER, MOUSEOUT, FOCUS, BLUR, MOUSEDOWN and MOUSEUP. I would rather reference DOMEvent than add private constants to CSSLayout, because the event object is the real source of these codes, and local copies could drift from it just as the bare literals can. I have to change both CSSLayout and InlineBox together. Otherwise one side could end up speaking in names and the other in numbers. I also need to confirm that those constants exist and carry exactly the values 3, 4, 5, 7, 21 and 22, or behaviour changes quietly. The `1` passed to `getDynamicStyle` and the `changeDynamicStyle(1/2/4)` arguments are style-state indices, not event types, so I leave them alone. Any other subclass of CSSBox that overrides `applyDynamicStyle` with literals probably deserves a look too.

This is a pure refactor, so testing should pin down that nothing changes. Hovering a box with a dynamic style should repaint it in the hover state, and moving out should restore it. On mouse-out the focused box should keep its focus style. On blur the hover style should come back on the box under the pointer. A cheap extra guard is a check that the DOMEvent constants equal the old numeric codes.